The multiple-role management screen's presenter and activity are cluttered with explicit casts. Nearly every call from the presenter to its view casts `this.view` to `MultipleRoleManageView`, and nearly every call from the activity to its presenter casts `this.presenter` to `MultipleRoleManagePresenter`, even though both classes already declare those types in their generic base classes. The casts make simple calls hard to read and hide the typing the base classes already provide. Please remove them so the code reads cleanly. The screen's behaviour must stay exactly as it is.

Today `MultipleRoleManagePresenter` extends `BasePresenter` with `MultipleRoleManageView` among its type arguments. Yet every view call casts `this.view` (or `MultipleRoleManagePresenter.this.view` inside anonymous classes) back to `MultipleRoleManageView` first. That covers `finishWithResult` in `showDeleteSuccess`, `showLoading` and `hideLoading` around the delete request, the `showRoleMember` calls in the location-removal, attribute-adding and worker-info paths, and `setResultData` in `returnResult`. `MultipleRolemanageActivity` does the same with `this.presenter` when it calls `markUpdated`, `removeLocation`, `deleteMember`, `returnResult` and `addRoleAttributes`, although it extends `MvpActivity` parameterised with `MultipleRoleManagePresenter`.

These casts probably exist because the base classes were once treated as raw, or the fields were assumed to be typed as a general view or presenter interface. Given the generic parameters in both class declarations, `view` and `presenter` are most likely already declared with those type parameters, which makes every cast a no-op. I still need to confirm this in `BasePresenter` and `MvpActivity`. If either field turns out to be declared as a plain interface instead of the type variable, removing the casts will not compile, and the right fix would be in the base class, not here. So I'll check those two declarations before touching anything.

I'm removing the casts at each call site instead of adding a typed accessor such as a `getView()` helper on the presenter. A helper would just move the cast somewhere else and add a name callers have to learn. The generics already carry the type, so using the field directly is the smallest change that reads naturally. Inside the anonymous `Action` and `ToastSubscriber` classes I'll keep the qualified `MultipleRoleManagePresenter.this.view` form. It is needed to reach the outer instance's field unambiguously, and only the cast around it goes.

Behaviour must not move. The cast removal touches nothing in `removeLocation`: `updated` is still set to true before the request, `showLoading` still runs first, and `hideLoading` still sits in `doFinally`, so loading is hidden on success, error and disposal. The loop over locations still compares with `roleWorkerId.equals(next.roleWorkerId)`, which stays null-safe for entries without an id. After the first match it still removes the entry, refreshes the view and stops. `returnResult` still reports "update" or "no_update" based on the flag. The null check that toasts "RoleMember and Role cannot be null" when both are null is untouched. `RxLifecycleUtils.bindToLifecycle(this.view)` already takes the field without a cast, so it stays as is.

The activity side has to change in the same pass, because it has the same pattern. Its `finish` override must still call `returnResult` before `super.finish()`. The delete-member positive-button handler must still call `markUpdated` before `deleteMember`, and cancelling must still do nothing. The request code 208 branch must still pass the chosen sites to `addRoleAttributes`. Other presenters and activities in the project probably have the same redundant casts, but I'll keep this change to these two classes.

Since this is a pure refactor, a successful compile is the first check. Existing tests for this presenter, or new ones against a mocked `MultipleRoleManageView`, should pin down the contract:
- `removeLocation` calls `showLoading` and then `hideLoading` whether the service succeeds or fails.
- A successful removal drops exactly one matching location and calls `showRoleMember` once.
- `returnResult` passes "update" after `markUpdated` or a removal attempt, and "no_update" otherwise.
- A successful delete calls `finishWithResult` with "del".